The concrete, cylinder and brick calculators keep their mix ratio parts in public float fields named unusedFloatR, unusedFloatS and unusedFloatT. The names are misleading, because these fields hold the cement, sand and aggregate parts that drive the material figures. They are set from the grade spinner or the custom ratio inputs and read back during calculation. Anyone reading the listeners or the tests has to work out what R, S and T mean. The fields should be named for what they hold, with behaviour and test expectations left unchanged.

Today the three ratio fields are declared as public floats on the calculator activities, for example Calc_01_Concrete_Block and Calc_02_Concrete_Cylinder. Their doc comment says nothing in those files assigns them, but other classes do. MixSelectionListener writes grade presets into them, such as M20 giving 1, 1.5 and 3, with 1:4:8 as the default. MultiClickListener and CalcViewClickListener overwrite them from the ratio inputs when gradeSwitch is checked. The concrete path then reads them back as cementRatioNum, sandRatioNum and aggregateRatioNum to split the dry volume. The name "unused" is simply wrong, and R/S/T carry no meaning.

I'm doing a pure rename to cementPart, sandPart and aggregatePart, one name per material, matching the comments that already describe them that way. I considered moving them into a small ratio object or making them private with accessors. That would spread further than needed, though, because the test reads the fields directly. The listeners also set them from outside the activity. Keeping them public floats with the same semantics keeps this change mechanical.

Behaviour must not move. With the switch off the listeners still skip the inputs and use whatever the fields already hold. The brick path only writes cement and sand, so its third field stays at whatever it held before. These quirks stay exactly as they are; I'm not touching them here. Every reader and writer has to switch at once or the build breaks. That covers the activity declarations, including Calc_03_Brick's, MixSelectionListener, MultiClickListener, CalcViewClickListener and the test. Other activities and files probably reference the old names too, so I'll search the whole project for unusedFloat before finishing.

In the test, the grade loop should keep asserting that each spinner grade yields the expected cement, sand and aggregate triple, now read through the new names. The custom 1:3:5 entry after toggling the switch should still land in those fields. The brick two-part ratio check reads cementPart and sandPart, and the 1:6 pick still expects sandPart to be 6. If these pass unchanged apart from the field names, the rename is shown to preserve behaviour.